The settings the connection writes (tx power, advertising interval, devol mode, light, battery and temperature intervals, auto-sleep) go to characteristics whose constant names describe something else. Nobody can tell which characteristic holds which setting. I want names that say this, with the UUIDs unchanged, so writes and read-backs stay matched.

Today the UUID holder assigns generic constants such as txChar, intervalChar, patternChar, statusChar, versionChar, counterChar, enabledChar and firmwareControl, probably in a static initializer block. ZalvaNiaConnection writes settings through these names, and CharacteristicCache and BeaconCharacteristics read the values back through them. So the light interval lives under statusChar, the battery interval under versionChar, the temperature interval under counterChar, and auto-sleep under enabledChar. Nothing in those names links a write to its read-back. I add setting-named constants that point at the same UUIDs instead of renaming the originals, because other readers probably still use the old names and renaming would break them.

One ordering trap matters. The new constants copy values that the block assigns, so they have to be declared after that block. Placed earlier, they would probably capture null. A test should check that every new name is non-null and equals its original, firmwareNotify included. Next I need to move ZalvaNiaConnection's write paths onto the new names and confirm that each written setting reads back from the same characteristic.